The modifier type used across the UI code is still called UiModifier in places, and that no longer matches the project's naming, which is being moved to Modifier. SelectableControlRecompose's field and constructor still take the old type. They need to use the current name so the types line up everywhere.

SelectableControlRecompose holds a modifier field typed as UiModifier and takes a UiModifier in its constructor, next to the enabled flag, control state, four long style values, the onClick lambda and the changed/default flags. The modifier type is being renamed project-wide. Other classes such as ComposableLambda, FunctionDispatcher and ListSaver are already switching their locals to Modifier. So this class has to switch too, or it stops lining up with the values callers pass in. I only change the field type and the constructor parameter type. Parameter order, the field name and every other field stay as they are, so call sites need no reordering. Only the type has to match.

Keeping a UiModifier alias or adapter would split the naming across the codebase, and the other files are doing a straight rename, so I follow that. I still need to check every place that constructs this class and anything that reads the modifier field, to make sure nothing still expects UiModifier. The related renames elsewhere, such as RowLayoutPolicy and DensityUnits, need the same sweep. A build that compiles cleanly is the main check. A recomposition test should also confirm that the passed modifier reaches the field unchanged.